The checks that reserved or already-used instance names are refused are scattered across several entity test classes (area, approach, focus aircraft, tower), each repeating nearly the same assertions. We want this naming behaviour covered once, in a single test class. The other test classes should then focus on their own class-specific behaviour, so the suite is easier to maintain.

Today HlaAreaATCOperationalEntityTest has its own namesThatAreNotAllowedAreRefused test. It expects HlaIllegalInstanceNameException for the "HLAarea" name when a second argument is given, and HlaRtiException without one. The approach and focus aircraft tests mix similar name checks into their updater tests. The tower test already checks both name-in-use and the HlaRtiException case. The refusal of "HLA"-prefixed and duplicate names is probably handled by the same generated manager logic for every class, so testing it four times adds noise rather than coverage. I'll make the tower test the single home for it. It gains the missing HlaIllegalInstanceNameException assertion for "HLAtower" with a second argument, so all three cases (in use, illegal, RTI error) live together.

In this file I drop the whole test and the now-unused imports for assertThrows and the two exception types. In the approach and focus aircraft tests I strip the name assertions and rename the tests to updatesThatAreNotAllowedAreRefused. Their HlaUpdaterReusedException checks stay in place.